The nickname edit screen checks the keyboard's "done" action against a bare literal 6, explained only by a comment. The check should say what it means by name, so that readers and later maintainers do not have to know or trust the raw number.

In EditActivity, the editor action listener on edit_name compares actionId to 6 and relies on a comment to say that this is the IME "done" action. When it matches, it posts an EbusUpdateNickName event with the current text, which may be empty, and calls finish(). It returns false, so the keyboard still does its default handling. The behaviour is correct. The problem is that the meaning lives in a comment, not in the code. I am making the same kind of cleanup elsewhere, using PackageManager.PERMISSION_GRANTED and Intent.ACTION_VIEW in place of literals.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE, which is 6, so nothing changes at runtime. The comment then drops its "6 is done" part and keeps the note about empty text and returning false. The empty-text posting and the return value stay as they are. A test would only need to confirm that the done action still posts the nickname and finishes, while other action IDs do nothing.